After playback is torn down and restarted, a midroll that has not played yet never plays. Seeking past its start time after playback starts again shows no ad and does not pause the content. The remaining midroll slots should survive a restart and still play when reached.

Each midroll slot observes `playerPositionObserver`, a BehaviorSubject. The slot waits for the first position at or after its range's lower bound, takes one, and keeps it only if it is below the upper bound. When that chain completes, `doOnCompleted` removes the slot from `slotList`. The existing comment already notes that this also fires when `completeEmiting` completes the position subject. So a teardown clears out every slot that has not played, and the observers rebuilt afterwards have nothing left to watch. An error does not remove slots, which is the behaviour teardown ought to match.

The fix is to tell a teardown completion apart from a normal one. I capture the subject in a local, so the check looks at the same subject the chain subscribed to. I remove the slot only when `hasCompleted()` is false on it. That way a replaced observer field cannot confuse the check. A slot that was played or skipped is still removed as before. The test should start playback again after a stop, seek past the midroll, and check that the player is paused with the FreeWheel overlay visible.